DepositRecordAdapter no longer fits the rest of the app: the color helper it imports and the diff callback it gives to DiffListAdapter now live under different names or packages. The deposit record list should build again and update and color its rows exactly as before.

Today the adapter imports ColorUtils from the compat package and its constructor passes new ItemDiffCallback(3) to the DiffListAdapter superclass, keeping the selectMode flag. The surrounding code has probably been reorganized so that ColorUtils now sits in a colors package and the diff behaviour that ItemDiffCallback(3) gave is now reached through AuditReportConfig, which takes the same integer. That name is unclear for a list diff callback, but it is what the superclass now has to receive. I only repoint the references. Leaving a forwarding class behind in compat would keep two paths to the same helper, and changing the adapter's diffing logic is not the aim.

The argument 3 must stay exactly as it is, since it probably picks how items are compared. If it came to mean something else, rows could fail to refresh or could flicker. Other adapters that still use the old import or the old callback need the same check. A test should confirm that a deposit record list with edited, added and removed entries dispatches the same updates as before, and that status colors and select mode behave as they did.